On the 精选 (featured) tab, the like count beside an article goes wrong once you tap like more than once. Toggling like and unlike, or liking several articles in a row, can show a number that is off by one, or one borrowed from another article, because the count is not kept per article. Liking also seems to use a stale login session. The count should go up by one on like and down by one on unlike, correctly for each article and however often it is toggled. It should survive scrolling, and it should match the special-topic article list.

Right now, in the click handler for `ib_like`, the count shown in `tv_num` comes from fragment-level state. That state is `addflag`, `like_add_num` and `like_del_num`. On like, the handler either adds one to the item's `Thumbs` or adds one to `like_del_num`, depending on `addflag`. Unlike mirrors this with `like_add_num`. These three fields are shared by every row, so toggling on one article changes what the next article shows. `resultBeenList.get(i).Thumbs` is never updated either, so when a view is rebound it probably shows the old server count while `ThumbExist` says liked.

I'll drop the shared bookkeeping entirely. Each item's own `Thumbs` becomes the source of truth. On like I parse it, add one, store it back and display it. On unlike I subtract one the same way. That keeps the count per article, and rebinding will probably show it correctly. Patching the flag logic would still leave state shared across rows. `Thumbs` is a String, so `Integer.parseInt` will throw if the server sends something that isn't a number. The existing code already made that assumption. `addflag`, `like_add_num` and `like_del_num` may now be unused and can probably be deleted once I check for other references. The special-topic activity's list needs the same per-item update so both screens agree.

Separately, `ResquestArticleThumbUp` sends `sessionToken`, which may hold whatever value it had before the user logged in. I'll reread it from SPUtils at the start of the request. `ResquestArticleThumbRemove` likely needs the same fix, so I should check it. A test should like, unlike and like again on one article and expect the count to go +1, back to the original, then +1. It should then like a second article and check that its count is based on its own value.